Image loading has several bookkeeping faults. Views in the rounded-image list are never released after a download, whether it succeeds or fails. An image id can end up in the pending list more than once, so stale entries stay behind. A second view waiting on a file that is already being fetched is never updated. An unknown size value turns the file name into the literal "filename". Looking up a missing image id crashes. Marking a file as downloaded also flags unrelated rows whose names merely contain it. These faults leak views, leave images blank and corrupt download state.

When the rounded-image download callback in the server download path runs, it never clears the entry from imagesRList. That holds for an error, for a null bitmap in either branch, and for a normal finish. The list keeps growing, and it holds views that may already be gone. I want one helper that removes every entry matching the finished download, either the same view instance or any item with the same getImageId, and I want it called on every exit path. I collect the matches first and then call removeAll, because removing inside the for-each loop would throw a concurrent modification error. The null check on item guards getImageId.

In addToImagesList, the code appends the view to the imageViews list it found and then always adds a new ImageManagerItem wrapping that same list. When a group for the id already exists, this leaves two entries sharing one list. The bitmap delivery loop later removes only the last matching group, and the comment there admits it, so a duplicate stays behind. I will drop the unconditional add, so that one id keeps one group and delivery removes that group, and I will update the comment to match. I still need to check that the branch where no group exists creates its own entry earlier in the method. Otherwise first-time views would never be registered.

The image-file tracking has a similar gap. If imageFiles already holds the file, the new view's hash is never added, so only the first requester is notified. In that else branch I will fetch the existing map through getImageViews and put the view into it. The map can be null, so I guard for that.

The smaller fixes come next. The switch that maps a size to a file name returns the literal "filename" in its default case. Returning imageFileName unchanged is the only sensible fallback. The lookup of a file name by id checks for id 0, but it calls getStringValue on whatever getItemById returns. A deleted or unknown id throws there, so I will return an empty string when the item is null, the same result id 0 gives.

The download-flag update is the subtle part. After it strips the thumbnail marker and the last extension, it runs LIKE '%base%'. That flags every row whose name contains the base anywhere, and any '%' or '_' in the name acts as a wildcard. I want an exact match on the bare base name, or the base followed by exactly one extension. I escape backslash first, then '%' and '_', and use ESCAPE '\'. The query becomes filename = base OR (LIKE 'base.%' AND NOT LIKE 'base.%.%'). The NOT LIKE excludes names with a second dot after the base, such as another thumbnail variant. A real file name with two dots after the base would also be excluded, which is acceptable here. Since sqlLiteral wraps the pattern, I need to check that it doesn't escape the backslash again in a way the database would misread.

Tests should cover several cases. The rounded-image list should be empty after a failed download and after a successful one. Registering two views for one id should produce one group, and both views should get the bitmap. A second view requesting a file already in flight should also be updated. The default size case should return the input. A missing id should return "". The flag should be set for "abc.jpg" and not for "xabc.jpg", "abc.thumbnail_128.jpg" or "a_c.jpg" when the base is "abc".